In the profile screen's image-picker result handling, the local `UpdatePhotoInfo` variable is named `dynamicEntity`. This makes it read like a feed or post object rather than the chosen avatar or cover photo. It should get a name that says what it holds, so the upload path is easier to follow and maintain. Behaviour must not change.

Right now the loop over `selectList` takes each `LocalMedia` and builds an `UpdatePhotoInfo` from it. It stores `media.getAvailablePath()` in `localPath`, and then the branch on `isAvatar` does one of two things. For an avatar it assigns the path to `headImg`, shows it in `ivHeader`, and uploads it. Otherwise it does the same with `coverImg` and `ivCover`. The variable is called `dynamicEntity`, which is unclear: nothing here deals with a dynamic or feed entry. A reader may think a post object is being built. I'll rename it to `photoInfo` so it matches its type and role.

This is a pure local rename. Every use sits inside the loop body, so there is nothing outside the file to update. The assignments, the `displayCircle` calls and the `mUploadPresenter.upload` calls keep the same arguments and order. I'm not touching the logic, even though the avatar and cover branches look alike. The same naming cleanup is happening in the sex dialog's constructor parameter. No new test is needed beyond confirming that selecting an avatar and a cover still previews and uploads the same way.